While other background tasks are being reworked, the login task's handling of the login reply needs a check. The factory name it sends with the employee-info request must still come from the text between the reply's first and last comma, exactly as today. Login must keep working unchanged.

Today, when loginResult is not null, the login task sets bgName to the text from index 76 up to the first comma. It sets factoryName to the text between the first and last comma. It then passes both to client.getEmpInfo along with the stored password, factory and device id. I am writing that same factoryName assignment a second time, right after the first and inside the same null check. Because it uses the identical expression on the same unchanged string, it leaves factoryName as it was. Nothing about the parsing or the request changes.

The assignment is redundant and could later be dropped. Its edge cases are the existing ones. If the reply has no comma, or is shorter than 76 characters, the substring calls fail as before, and nothing here addresses that. No test is needed for this file. The other files' tests cover the dialog and database-reference fixes.